The receive thread in SocketManager may never notice a shutdown request. It can keep polling after shutdown() is called because the stop flag it loops on is not guaranteed to be seen across threads. Shutdown should reliably end the thread.

ReceiveDataThread loops on a plain boolean `stopped` and polls at a 200 ms interval. shutdown() sets the flag from another thread and calls notifyAll on `lock`. The doc comment already admits that the flag is not volatile. notifyAll only cuts short a wait that is already in progress. So when run() is between waits, nothing forces it to see the write. The JIT may even hoist the read out of the loop, and then the thread never stops.

The smallest fix is to make `stopped` volatile. I could instead read and write it inside `synchronized (lock)` on every loop check. That adds locking to a hot loop just to publish one boolean, so volatile is the simpler choice. I also need to update the comment so it no longer says the flag isn't volatile, while keeping the note about notifyAll. This is hard to pin down in a test. At most, a test can check that the thread ends within a few poll intervals after shutdown().